Every attachment handle in NexusAttachments is public, including the ones for loaded structures, transfer ports, capability queries, node references, external networks and recipe hints. These are internal bookkeeping for the storage network, yet any code outside the module can fetch them and read or change that state directly, around the services meant to own it. Only the attachments that other code has a real reason to use should stay reachable from outside. The rest should be visible only inside the module. Registration ids and runtime behaviour must not change.

NexusAttachments registers all of the mod's attachment types on one DeferredRegister under the "nexus_storage" namespace, and each handle is a plain public val. Because of that, the object works as an unintended public API. Anything on the classpath can call getData with structures, transferPorts, capabilityQueries, nodeReferences, externalNetworks or recipeHints and reach LoadedStructures, WorldTransferPorts, WorldCapabilityQueries, NodeReferenceDurability, WorldExternalNetworks or RecipeCapabilityHints directly. Those types hold derived or cached world state. External code that mutates them, or that just comes to depend on their shape, makes refactoring harder and can leave them out of step with the code that maintains them.

The problem is visibility, not registration, so I want the smallest fix: mark those six handles internal and leave the rest as they are. Handles such as servers, topology, networkFabric, terminalTraffic, boundaries, production, api and creatureAnimations probably have legitimate callers across packages or act as deliberate entry points. I keep them public for now rather than sweep everything to internal and then re-open members piece by piece. Moving the private ones into a separate object would also work. It would change the import path for every in-module caller, though, and internal already gives the module boundary I want. The block, item and block entity registries being set up as their own objects in the registry package follow the same spirit of keeping registration tidy, but this file only needs the modifier.

Kotlin's internal is module-scoped, so every current caller inside the mod still compiles unchanged. I still need to check two things. First, whether any other module, for example a separate integration or test source set compiled as a different Kotlin module, references these six. If one does, it stops compiling, and I either keep that handle public or move the caller. Second, internal properties get mangled getter names on the JVM, so any Java or mixin code in the mod that calls these getters by their plain names would break. That also needs a look.

The registration itself stays the same: the ids "structures", "transfer_ports", "capability_queries", "node_references", "external_networks" and "recipe_hints" and their builder lambdas are untouched. The attachments resolve to the same types, and any attached data keys are unaffected. The lambdas for capabilityQueries still cast the holder to ServerLevel exactly as before.

There is no runtime behaviour to test. The main check is that the whole project, including other source sets, compiles against the narrowed object. It is also worth a small test that looks the six attachment ids up in the attachment type registry after registration, so a later move of these handles cannot quietly rename or drop an id that saved worlds or other systems rely on.